The app's colour tokens are being consolidated into a single theme object with one consistent set of names, and the tracker dashboard screen still uses the old `danger` name for red colours. That covers the failed-status icon tint, the low-fuel icon colour and the inline error text. These should use the unified error colour so that the screen builds against the consolidated theme and matches the other screens.

This file reads `AppColors.danger` in three places. It is the tint paired with the status icon in the non-success branch, the colour when `fuelLevel` is below 20.0F, and the colour of the error `Text` that appears only when `error` is non-null. The shared theme is moving to unified names. In related screens `danger` becomes `error`, `muted` becomes `textMuted`, `brand` becomes `accent`, and the old `Palette` constants are being folded into `AppColors`. So this file has to switch to `AppColors.error`. I could keep `danger` as an alias in the theme, but that leaves two names for one colour, which is the thing the consolidation is meant to remove.

The references are straight one-for-one renames. The fuel thresholds stay the same: below 20 is red, 20 up to below 40 is `warning`, and 40 and above is `success`. The null check on `error` also stays. I should check whether this file imports `AppColors` from the old `app.theme` package, because other screens now import it from `theme`. I also need to search the rest of the project for leftover `danger`, `Palette` and other old token names. A useful test would render the dashboard with fuel at 19.9, 20.0 and 40.0 and with a non-null error, and assert that the error colour is used wherever it used to be.